A people-list page request that arrives while another load is running returns early. On the way out it still clears the container's loading state, so the running load is treated as finished. Overlapping or duplicate loads can then start. A rejected request should leave the flag alone and still send 1070.

Right now LoaderPersones.run returns early when container.isLoading is already set, or when the page is not beyond lastLoadedPage and loadingPage. The finally block runs on every exit and unconditionally sets isLoading to false. So a second request that gets rejected because a load is in flight wipes out the flag that the in-flight load owns. The next request then sails past the guard while the first is still running. I still want the finally block to send 1070 with the page and container on every path, because the view probably relies on it. So I'm not moving the reset out of finally. Instead I'll track a local started flag that becomes true only right after this run sets isLoading, and reset isLoading only when started is true.

This way the exception path still clears the flag, because the set happened before any load work could throw. LoaderQuery has the same pattern with 1072 and needs the same guard. Other loaders probably do too and still need a look. A test should start one load, fire a rejected request while it runs, and assert that isLoading stays true and 1070 is still sent. It should also check that an exception after started clears the flag.